Opening the group QR code screen with data that cannot be parsed crashes the app instead of failing gracefully. The failure toast appears and the screen starts to close, but then the app dies. The screen should show the "create QR code failed" toast, close cleanly, and leave the user back where they were.

When parsing fails, qrCodeBean stays null. The code shows tip_create_qrcode_failure and calls finish(), but finish() does not stop the rest of the lifecycle. onLayoutAfter still runs and, after setting the title, reads qrCodeBean.getLvJiGroupChat().getRoomId(), which throws. onDestroy then calls unbindService(conn) unconditionally. If the service was never bound on this path, that call throws as well. The existing comment even admits that later steps dereference the bean without checking, so finishing alone is not enough.

I'll return early from onLayoutAfter when qrCodeBean is null, and only unbind in onDestroy when qrCodeBean is non-null. A separate "bound" flag would be more explicit, but the bean is the one condition that decides whether setup happens. That holds only if bindService is reached solely on the non-null path, which I still need to confirm. I'll also update the comment to match. A test should launch the screen with unparseable input and check that the toast shows and the activity finishes and is destroyed without an exception.